When a user drags slowly on a sortable item, or when the touch gesture is cancelled (for example because a parent takes over scrolling), the pending press action still fires afterwards. Any real vertical drag, and any cancelled gesture, should stop the pending action, so sorting does not trigger unexpectedly.

In the ACTION_MOVE branch of SortTouchListener, the check compares holder.previousPoint with the current point. So only the vertical step since the last event counts. A slow drag that moves 15 px per event never crosses 20, and job is never cancelled. Even the comment admits this. The fix is to measure from holder.actionDownPoint, which is probably recorded when the press starts. That way total drift beyond 20 px cancels the job and logs the same Timber message. I keep the threshold and the strict greater-than as they are. Horizontal movement still does not count.

The cancel branch sets holder.moveHappen and returns false without consuming the event, but it never cancels job. So a cancelled gesture probably leaves the coroutine free to run. I add job?.cancel() just before that return and keep returning false. A test should check that several 15 px moves adding up to more than 20 px cancel the job. It should also check that ACTION_CANCEL cancels the job and still returns false.